The notification row holder still binds against the old notification item binding. That binding no longer matches the follow-notification layout the row is meant to use. The row's description view in that layout has a different id, and the root is reached through the standard view-binding accessor.

The holder should bind to the follow-notification layout's binding. Avatar loading, avatar taps and tappable names in the description text should all keep working, so notification rows keep showing and responding as before.

NotificationViewHolder today takes and stores a NotificationItemBinding. In its bind path it reads the context from the binding's root field, loads the avatar into profilePictureImageView, and attaches a NotificationClickListener with kind 0 for profile taps. It then sets LinkMovementMethod on the description view so that NameClickSpan taps get through, and builds a bold-styled SpannableStringBuilder into that LockerRoomTextView.

The row is now meant to bind against ItemNotificationFollowBinding, the binding for the follow notification item. Its text view is named actionDescription rather than description. Like any view binding, it exposes its root through getRoot() rather than a public root field. So I need to change the field type, the constructor parameter, the local variable and the import. The context lookup moves to getRoot().getContext(), and both the movement-method call and the text-view reference move to actionDescription.

I keep BindingRecyclerAdapter.ViewHolder as the base and keep the rest of the binding logic exactly as it is. Only the binding type and member names move. I could rename the local variable too, but leaving it as notificationItemBinding keeps the edit minimal.

The likely miss is the movement method. If it is set on a stale reference, or dropped, names stop being clickable without any error. It has to land on the same view that gets the spannable text.

Elsewhere, whatever adapter creates this holder probably still inflates NotificationItemBinding and will need to inflate the new binding instead. I should search for other uses of the old binding before removing anything.

A test should inflate a row and check two things. Tapping the avatar should reach onProfileClick. The description's movement method should be a LinkMovementMethod, so NameClickSpan taps are dispatched.